The many-me shooting screen still keeps its lazily created handler in a holder named DateFormatHolder, which is misleading because it holds no date format. The other shooting screens are moving to the standard Kotlin lazy, and this screen should match them with unchanged behaviour.

Right now ManyMeFragment builds handlerHolder as a DateFormatHolder fed with LazyProvider.HANDLER_FIRST. Holder classes named DateFormatHolder also back the panoramic, time-lapse and Hitchcock fragments and CameraActivity, where they wrap handlers, time formats, a popup and the back-camera max zoom. So the name says nothing about what the holder does. Those sites are moving to kotlin.Lazy built with LazyKt.lazy, so I will do the same here: handlerHolder becomes a Lazy<Object> from LazyKt.lazy(LazyProvider.MAIN_HANDLER). I am not keeping a renamed wrapper because Lazy already gives the create-once behaviour.

I also add a public allShotsTaken flag, which defaults to false. Code in this fragment that reads the handler through get() probably has to call getValue() instead, as PanoramicFragment now does. I still need to check that MAIN_HANDLER supplies the same kind of Handler that HANDLER_FIRST did, and whether HANDLER_FIRST is still used anywhere else. A test should check that repeated getValue() calls return the same Handler instance. It should also check that removeCallbacksAndMessages on it still cancels pending shots when the fragment resets.